On the system settings screen, removing the camera's saved Wi‑Fi networks from the phone never finds anything. It compares against fixed placeholder names rather than the AP and station SSIDs the user has actually configured. Separately, the Reset button and the SD card Format button both open the factory-reset confirmation text, so the format prompt is misleading. Stale networks should be removed, and each dialog should describe its own action.

The cleanup loop over wifiList checks wifi.SSID against the literal strings "\"WIFI_PREFERENCES_AP_SSID\"" and "\"WIFI_PREFERENCES_STATION_SSID\"". Those look like key names, not the user's network names, so removeNetwork probably never runs for the real entries. The quote wrapping is correct, because WifiConfiguration stores plain SSIDs in double quotes, as the comment says. I'll keep the quotes and build the comparison from getSettings().getApSsid() and getSettings().getStationSsid(). Reading the settings each time tracks whatever the user last saved. One edge case is a getter returning null. The concatenation would then compare against "\"null\"", which only matches a network with that exact name. Hex-form SSIDs without quotes won't match either. That's the same as before.

For the dialogs, setBtnReset and setBtnSDFormat both pass R.string.system_factory_msg. The format button should use R.string.system_format_msg. The reset button gets R.string.confirm_continue. Both resources need to exist in every locale, and that still needs a look. A test should pin down three things: each button's dialog message, that networks matching the configured AP and station SSIDs are removed, and that unrelated networks are left alone.